The shared base fragment for the meaning and preview screens no longer compiles against the favorites layer. FavoriteEntityHelper's folder count and folder list are now read through getFolderCount() and getAllFolder(), and the folder and word entities take their timestamp as a parameter named date. The fragment must build again, and creating folders, listing them and saving words to a folder must behave as before.

MeanAssistFragment reads FavoriteEntityHelper.getInstance().folderCount and allFolder as properties. It also builds FavoriteFolderEntity and the word entity with a named createTime argument. The helper now probably exposes getFolderCount() and getAllFolder() as plain functions, and both entity constructors now name that parameter date, so these call sites break. The sibling fragments and activities are being updated in the same pass for the same kind of API shift. PreviewListFragment and MeanFragment, for example, now override saveItem as a property and read DictSettings.isSampleDictionary as a property.

The smallest fix is to call the new accessors and pass the timestamp under the date name. I leave everything else alone. The value stays System.currentTimeMillis().toString(), the folder-count check in the popup handler keeps its existing comparison, and loadFolderList still clears the adapter and converts each entity. I don't add a shim on the helper for the old names, because all callers are moving anyway. Tests should confirm three things. A new folder stores the millisecond string in date. A word added to a folder keeps its suid, dbType and folderId along with that timestamp. The folder list still shows every folder the helper returns.